The achievement bottom sheet fragment has fallen out of step with the classes it depends on. The registration view model it imports has moved to a different package. Its binding's view model field and listener setter have been renamed. The spinner selection holders now use different field names for their callback and spinner id. As a result the fragment no longer compiles against the current binding and view model API. It should build again and behave exactly as before: the bottom sheet binds the view model, wires its click listener, and routes every spinner selection to the fragment's callback.

Right now the fragment imports RegistrationViewModel from the `form` package. In onCreateView it casts the binding to EventFormBinding2, assigns the view model to a `viewModel` field, sets dirty flag 0x8000000L, calls notifyPropertyChanged(364) and executePendingBindings, and then calls setListener and setSpinnerListener. In the selection setup, `selectionIndex` already uses `callback` and `viewId`. The other five holders (subGame, international, organizer, ageGroup and rank) still assign `listener` and `spinnerId`. That mismatch inside this one method strongly suggests the holder type now exposes only `callback` and `viewId`, and these five assignments are simply stale.

The cause is a rename across the binding and view model layer that this file never picked up. The view model now lives in `app.form3`. The binding's view model field is `mPresenter`. The listener setter is `setCompetition`, which is the same setter the qualification form binding now uses for its click listener. The name is unclear for an achievement listener, but it is what the binding offers, so I'll use it rather than invent a wrapper.

I could add compatibility aliases on the binding or the holders so the old names keep working. However, the sibling fragments (qualification, coach detail, pension and player details) are all being moved to the new names directly. Aliases would leave two ways to reach the same state and hide future drift, so I'll switch this fragment over. The dirty flag value, property id 364, setSpinnerListener, and the rank/ageGroup spinner ids all stay as they are. The observer registrations with AchievementCallbacks are untouched too. The existing behaviour of binding null when the view model isn't ready yet also carries over, because only the field name changes.

The remaining work is to check that other users of `form.RegistrationViewModel`, and of `listener`/`spinnerId` on selection holders, are updated alongside this file. A test should inflate the bottom sheet and assert three things. The view model is bound and rendered after executePendingBindings. The achievement listener fires on click. Selecting each of the five sub-spinners invokes the callback with the matching R.id.